Our views are looked up through findViewById with explicit casts on every call, for example in LiveShareContriFragment's header setup. These casts are now redundant and clutter the code. It should read cleanly across fragments, dialogs and activities, with no change in behaviour.

In initHeaderView, LiveShareContriFragment inflates item_live_share_intro and pulls out a TextView for the name, a TextView for the intro, a Button for invitations and a RoundedImageView for the avatar, casting each findViewById result by hand. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the declared variable and the casts are redundant. They hide the real work of the method.

I'm dropping the casts rather than moving to view binding or another library, because this is only a tidy-up and should not change how views are looked up. Each variable keeps its declared type, so the result is checked the same way as before. A wrong layout id would still fail at run time, just as it does now. The same cleanup belongs in UserDetailFragment, FailureFragment, LivePlaybackFragment, ShareChoseFragment, MemUpdateActivity, BindPhoneDialog and the other files that follow this pattern. A compile plus a smoke test of the share header is enough to check it.